In NetworkViewController, the accessors that hand out panes from the network tabbed view (the circuit pane, the users list and the node list) use local variables named obj, obj1, obj2 and p1. With those names it is hard to see which tab or sub-pane each one holds as the code walks from the provision tab down to the users pane. The variables should say what they contain, so the methods are easier to read and maintain. Behaviour must stay exactly as it is.

Right now getCircuitPane, getUsers and getNodeList each cast getTabbedView() to NetworkTabbedView and fetch a tab into a local called obj. getUsers then goes deeper through p1, obj1 and obj2 to reach the SecurityUsersPane. getNodeList casts obj to MaintenancePane through p1 before it gets the SoftMaintPane, which is already called nodeList. The generic names hide the path: provision tab, ProvisionPane, SecurityProvPane, SecurityUsersPane. That path is the whole point of getUsers, and the names do nothing to show it.

I'll name each local after the thing it holds. In getCircuitPane that gives circuitTab. In getUsers it gives provisionTab, provisionPane, securityPane and usersPane. In getNodeList it gives maintenanceTab and maintenancePane. I'm deliberately keeping this to a rename. The empty catch blocks around setShowing could be tidied, and the repeated fetch-and-show pattern could be pulled into a helper. Either would change or blur behaviour, though, and that is not what this task is about. The comment in getCircuitPane saying that a failure to mark the tab as showing does not stop the pane from being returned still holds, so it stays. The db.on() logging in getUsers stays as it is.

The edge cases stay as they are now. A ClassCastException can still come from the ProvisionPane or MaintenancePane casts, outside any try block, and setShowing failures on the tabs are still swallowed. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that each method still returns the same pane instance it did before, and that setShowing(true) is still called on it.